When an area's check state is refreshed in the service-area list, floors after the first unchecked one never get their own check state recomputed from their rooms. Those floors can show stale checkboxes. Every floor should be refreshed, while the area's own result stays the same.

In refreshAreaFlag, and in a second, similar loop just below it, I walk area.getAreaInfosList(). For each floor I call refreshFloorFlag(child) and then read child.isCheckFlag(). As soon as one floor is unchecked, I set flag to false and break. The area's result is correct, but the break also skips refreshFloorFlag for every later floor. Those floors keep whatever checkFlag they had before, which can disagree with their rooms. The existing comment even documents this skip. The fix is to drop the break in both loops so refreshFloorFlag runs on every floor. The aggregate stays the same: flag only ever goes from true to false. I choose this over short-circuiting with a separate pass because a single full pass is simpler.

The empty-list case does not change. An area with no floors still ends up checked in the first method. In the second method, the isEmpty check after the loop is left as is. I update the comment so it no longer describes the skip. A test should build an area whose first floor is unchecked and whose later floor has all rooms checked but a stale false flag, or the reverse. It should then assert that the later floor's flag matches its rooms after refreshing, and that the area is unchecked.